XRecyclerView has a public isRefreshing() that only forwards to the refresh header's internal state. Nothing outside the widget needs it, and it widens the widget's API for no gain, so it should go. Without it, the auto-refresh and pull-to-refresh test still has to prove what users actually notice. Load-more must not fire while a refresh is running, and it must come back once the refresh completes. Pulling again during a refresh must not start a second refresh. Pulling after pull-to-refresh is disabled must do nothing.

XRecyclerView exposes isRefreshing(), which returns mRefreshHeader.isRefreshing(). Inside the class, canLoadMore() already asks the header directly, combining super.canLoadMore() with !mRefreshHeader.isRefreshing(). So the public method probably has no internal caller, and it can be deleted without changing behaviour. The catch is the existing test in XRecyclerViewTest. It uses assertTrue and assertFalse on rv.isRefreshing after setAutoRefresh(), after refreshComplete(), and after a pull gesture. Those checks have to be replaced before the method goes. Other callers across the project still need a look before deleting it.

I won't read refresh state back through some other accessor. I'll prove it through the callback counters the test already keeps. After setAutoRefresh(), calls.refresh is 1, and scrolling to the end leaves calls.more at 0. That is the "no load-more while refreshing" case, and it now carries that message. After refreshComplete(), scrolling to the end again should bring calls.more to 1. That is what shows the refresh really finished, which the old assertFalse only claimed. I then call stopLoadMore() so the later steps don't start with a load still pending.

For the pull gesture, the three touch calls (down at 0, move to 400, up at 400) are repeated twice. I'll fold them into one private helper that sends that sequence, and drop the single-event touch helper. After scrolling back to the top, one pull should raise calls.refresh to 2. The old assertTrue(rv.isRefreshing) becomes a second pull straight away, which must leave the count at 2 ("already refreshing"). That pins down that the header doesn't fire a second refresh mid-refresh, which I expect holds but the test now enforces. The last case stays the same: after refreshComplete() and setPullRefreshEnabled(false), a pull leaves calls.refresh at 2.

With the state assertions gone, assertTrue and assertFalse are unused imports and go too. I'll also move the RuntimeEnvironment import into its alphabetical slot among the org.robolectric imports.